Local Intent variables across the app have arbitrary, numbered or suffixed names such as i1, intent2, intentA and huoquyanzheng. In the notification helper, the branch for one specific message does this too. Maintainers want plain, consistent names so the code reads more easily, with behaviour unchanged.

In the branch of NotificationHelper that matches one specific message string, the code builds an Intent named i1. It targets AlreadyContractActivity, sets FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent via getActivity with nId and FLAG_UPDATE_CURRENT. That PendingIntent is then passed to setLatestEventInfo. The trailing digit suggests other intents exist in this branch, but i1 is the only one built here, so the suffix only adds noise. The same kind of naming turns up in other activities I'm tidying at the same time.

I can't use the name intent, which the other activities settle on, because that name already holds the PendingIntent. So I'm renaming i1 to i, which also needs a check that nothing else in the branch is already called i. Every use has to change together: setClass, setFlags and the getActivity argument. The rename is purely cosmetic. A check should confirm that tapping the notification still opens AlreadyContractActivity as single-top.